The Wi-Fi supplicant receiver's own state type cannot be read back from a Parcel. Its creator builds the wrong type, and Android's Parcelable lookup does not find it. Each state written to a Parcel should come back out as the same constant.

The companion object's CREATOR is declared as a Parcelable.Creator of SupplicantState. Its createFromParcel calls SupplicantState.valueOf, and newArray returns an array of SupplicantState. That is a different type from the enclosing one, probably the framework class of a similar name. The receiver's own type, which seems to be SupplicantsState, is never produced. On top of that, a plain val in a Kotlin companion object compiles to a private field behind a getter. The Android unparcelling code looks for a public static field named CREATOR, so it probably never finds this one.

So I annotate CREATOR with @JvmField and retype it, createFromParcel and newArray to SupplicantsState. Renaming or moving the creator elsewhere would not help, because the framework needs exactly this static field. The null-string handling stays as it is: valueOf on an empty string still throws IllegalArgumentException, as the comment says. I still need to check that writeToParcel writes the constant's name, so that valueOf can match it. A test should write each constant to a Parcel and read it back through the standard Parcelable path, expecting the same constant. It should also confirm that an unknown or null string throws.